After a queue with several workers has run many tasks, the free space it reports does not reliably return to full capacity. Once all work has finished, the queue should report its whole capacity again. Otherwise capacity slowly leaks away and later tasks could wait for space that never frees.

The queue tracks free space, and `freeSpace()` is expected to return to the worker count when nothing is running. The likely cause of the drift is that several workers update the free-space count at the same moment, and some of those updates are lost. I want the count to be changed as a single indivisible step wherever space is taken or given back. Adding a periodic reset or a recount would hide the lost updates, not stop them. I still need to check every path that adjusts the count, including any failure path.

The test should create enough contention for the race to show. It runs 100 batches of 500 zero-weight `Step` tasks on a queue of four workers. It waits on `Step.done` for each batch, because that latch counts how many steps ran.

Space is probably given back slightly after a step counts down the latch. So the test does not assert straight away. It polls `freeSpace()` briefly, up to 50 times with a 20 ms sleep, and then asserts it equals 4.

It also clears `Step.ran`, which otherwise holds 50,000 entries that other tests might see.